Several test base classes each carry their own copy of the same helpers: draining the main looper, finding the view that shows a given text, and pulling a SmartRefreshLayout list up for its next page. The copies have drifted apart in names and details. Every test should share one version of each helper, so pagination and text lookups behave the same in every suite.

Today ReportCase and PatientCase each define idle and withText. DoctorTestCase has its own withText and a more that calls the load-more listener without first waiting for pending replies. AreaTestCase's more does wait, and TemplateTestCase names the same thing loadMore. All of them extend AppTestCase, so the natural home is there, as protected static methods. I will keep the AreaTestCase form of more, which calls waitForReplies before reaching mLoadMoreListener through reflection and then idles the looper. That way a page is never requested while the previous reply is still arriving. For Doctor tests, which used the copy without the wait, this is a small change in behaviour, and I need to check that it still works for them.

Each duplicate then goes, along with TemplateTestCase's now unused SmartRefreshLayout and OnLoadMoreListener imports, and PrescriptionTemplateTest calls more instead of loadMore. I still need to check whether any other test calls loadMore. Leftover imports of TextView, ViewGroup or Looper in the trimmed classes probably need a look too. The existing pagination tests, such as the one that waits for 10 rows and then 12, are the check that the shared more still loads the next page.